The composable render paths in InternalUtils call `shouldExecute` with its two arguments in the opposite order to the one it declares. They need to match the declared order so that each body recomposes when it should and is skipped only when it may be.

Each composable builds a dirty word from the caller's flags and the `changed` checks. It then asks the composer whether to run the body. It passes `flags & 1` first and the "some parameter changed" test second. That test is `(combinedFlags & 0x93) != 146` in one place and `(signature & 0x493) != 1170` in the other. `shouldExecute` probably now takes the boolean first and the bit-0 int second. With ints and booleans swapped, these calls are likely either rejected by the compiler or bound to the wrong meaning. Other composables in the module have the same pattern and get the same treatment. I'll check that no other `shouldExecute` caller in the project still uses the old order.

The fix is only to swap the two arguments at each call. The masks and the values 146 and 1170 stay as they are. I'm not adding a wrapper or an overload, because that would hide the mismatch instead of removing it. A test should show two things. First, the body is skipped only when bit 0 is clear and every parameter reports unchanged. Second, setting bit 0 alone, or changing any one parameter, makes the body run.